On the very first start, when no config file exists yet, mobs never spawn infected. Even after adding a world and setting Chance_entity_spawn_infected to 1, a freshly spawned zombie has no "§cInfected" name until the server restarts. Fresh installs should support infected mobs immediately, like later starts.

In Main's enable, listeners are registered before the config is created or updated further down, and the comment there says anything they read at construction sees the file as it was loaded. CovidEntity reads the mob types at construction, so on a first start it sees the empty, not-yet-written config and keeps that empty set for its lifetime. Reloading with /covid reload probably re-reads other settings, but CovidEntity's cached mob types stay empty, so no zombie ever gets named. I register CovidEntity after the InitConfig block instead. That is less invasive than making it re-read the types on every spawn event or wiring reload into it. The other listeners stay where they are, and I update the comment to say CovidEntity is the exception.

The first-start test in StartTest should pin this down. After load, an op Steve runs "/covid add world", Chance_entity_spawn_infected is edited to 1, and "/covid reload" is issued. Then a zombie spawned at 3, 64, 3 in "world" must carry the custom name "§cInfected". I also rename the test to mention mob types.